The eight-picture grid misbehaves at its edges. When all eight slots hold pictures, tapping the eighth one opens the multi-select picker instead of that picture's camera, album and delete choices, so it can't be replaced or removed. Deleting from a full grid never brings the add cell back. Rebuilding the view on the same list can add a second add cell. If a picked image fails to compress or upload, the user isn't told, and the grid may never refresh or get its add cell back. Each picture should get its own choices, and failed uploads should be reported and recovered from.

Today the view setup reads pathList from the arguments and appends a null add slot whenever there are fewer than 8 entries. It never checks whether a slot is already there. If the view is built again on the same list object, a list of fewer than seven pictures that already ends in null gets a second one. The click handler treats position pathList.size() - 1 as the add slot. That is only true while there are fewer than 8 pictures. With a full grid the last cell is a real picture, and tapping it opens the multi-select picker instead of the camera, album and delete dialog.

I'll key the decision on the entry itself. A null at selectedPosition means the add slot, and anything else is a picture, the eighth included. For the rebuild case, the simplest fix is to drop an existing null before deciding whether to append one. pathList.remove(null) removes only the first occurrence, and there should never be more than one once this is in place. Tracking a "slot already added" flag would be more state to keep in sync for no gain.

Deleting has a related gap. It removes the entry and notifies the adapter, but a grid that was full had no slot, so after the delete there are seven pictures and no way to add one. After the removal I'll check the last entry. If it isn't null, the grid was full, so I append null and notify the insertion before the range-changed call. The list can't be empty at that point. Either a slot already existed, or there were 8 pictures and now there are 7.

The upload path is the more serious problem. At the start it strips the null slot and shows the loading view. A shared AtomicInteger counts finished uploads, but only the success branch checks for the last one, restores the slot and posts the AddImageListbyCosBean. The COS onFail and the compression onError just increment the counter. So if the last upload to end is a failure, nothing is posted. The slot stays gone, the grid isn't refreshed, and the loading view is probably never dismissed, though that depends on how onEvent handles it and still needs a look. I'll pull the "count, and on the last one restore the slot if under 8 and post the bean" step into one runnable. Success runs it inside its existing main-looper post, after adding the url. Both failure callbacks post it to the main looper too, so pathList is only touched on the main thread and the counter check happens in one place. Failures also show a short "图片上传失败" toast so the user knows a picture didn't make it. Whether ToastUtils is fine being called from the COS callback thread still needs a look.

An edge case is a batch where every upload fails. The counter still reaches uriList.size(), the slot comes back on a list that may now hold only the null, and the bean is posted. The bean carries pathList itself, and the existing comment says a non-empty list makes onEvent do a full refresh, so that branch should still be taken here.

For tests, one should give a signed-in user eight photos, tap the eighth cell, and choose delete from the dialog. The list should then be the first seven urls followed by null. Another should pick an image file that doesn't exist on the device. After everything settles, the last toast should read "图片上传失败" and pathList should be just [null]. Tapping the add cell again and uploading a real image should then still work.